GroupExtraItemBinding no longer lines up with the view model field that its parent class, IconTitleItemBinding, now declares. It should store and read the ForwardGroupItem through that parent field under its current name, so the class compiles again and group items still bind their texts and click listener.

Today, setVariable accepts only variable id 23. It casts the value to ForwardGroupItem, stores it in mViewModel and sets dirty bit 0x2, which refreshes both the texts and the click listener. executeBindings then copies mViewModel into a local called viewModel. The parent field now probably goes by viewModel rather than mViewModel, so both references point at a field that no longer exists. Sibling bindings are being brought into line with their own parents the same way, in both directions.

I could declare an mViewModel field in this subclass, but it would sit beside the parent's field rather than be it. Any code that reads the view model through the base class would then see null. So I write to the parent field and read from it instead. The local variable in executeBindings has the same name as the field, so the read has to be this.viewModel. A bare viewModel there would be the local referring to itself.

A test should check two things. After setVariable(23, item), the bound views should show that item's group name and avatar, and the click listener should be wired. Any other id should return false and leave the binding unchanged.